The GraphQL response adapters, ProductDimensionAdapter among them, are hard to read and maintain. Their reader methods take a parameter typed with an unclear short name, and they do null checks through equally unclear helpers. Parsing behaviour must stay exactly as it is. The methods should state plainly that they take Apollo's CustomScalarAdapters and use the standard Kotlin null-check intrinsics, so the code is clear at a glance.

Right now ProductDimensionAdapter.read takes its scalar-adapter argument as D3.o_2. It guards both parameters with zh.l_2.f, giving the names "reader" and "customScalarAdapters", and after the read loop it calls zh.l_2.c on list and s. From the argument order and how they are used, those helpers probably work as a parameter non-null check and a plain non-null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name, and checkNotNull. I swap these in and move the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters.

I'm not adding any wrapper or alias. That would just leave another opaque name behind. The order of the arguments flips, so I'll be careful to pass the object first and the name second. As the comment says, type and axisType still stay nullable. The sibling adapters need the same treatment: RemoveFiltersAdapter2, ImageAdapter, InfoListAdapter (which also has an import to update), and the others. Their D0.a_2.u name lists become CollectionsKt.listOf. Callers that pass a D3.o_2 still need a look to confirm the type matches. For a test, I'd check that a complete ProductDimension parses the same as before, and that a missing "values" still fails.